The pay web view screen's view model now exposes its maintenance state under different getter names. The screen's binding still calls the old getters, so it no longer builds. The binding must read the maintenance flag and the maintenance details through the renamed accessors. It must keep showing the maintenance state as it does today.

Right now ActivityPayWebViewBindingImpl reads viewModel.getMaintenance() for the Boolean-style maintenance LiveData. It reads viewModel.getMaintenanceObject() for the maintenance details. Each result goes to updateLiveDataRegistration, and the details go to slot 2. The view model for this screen has renamed these accessors to getMaintenanceFlag() and getMaintenanceInfo(). The binding has to follow that rename. The naming is not uniform across screens: in the reset-password and forgot-password bindings, getMaintenance() now returns the details object, not the flag. So I can't rename by pattern. I have to match each binding to its own view model.

Only the getter calls change. The null checks stay, and so does the re-registration on every evaluation, so a null or replaced view model still clears its slot. I should check that getMaintenanceFlag and getMaintenanceInfo return the same LiveData types as before. A test should bind a view model, toggle both LiveData values, and confirm the maintenance views update. It should also confirm that setting the view model to null stops the updates.